Block updates across the mod use bare numeric flags such as 2 and 3 in setBlock, placeAt and sendBlockUpdated calls. A reader has to remember what each number means, and comments repeat "flag 2" and "flag 3". The calls should state their update behaviour by name, using Minecraft's own flag names, so intent is clear and mistakes are easier to spot.

In the sea pickle growth code, spreading pickles are placed with setBlock(..., 3) on coral blocks. The bonemealed pickle itself is set to four pickles with flag 2. A comment explains that 2 only notifies clients while 3 also updates neighbours. That comment exists only because the literals are opaque. Block already defines UPDATE_CLIENTS and UPDATE_ALL for exactly these values, so I'll use those names and reword the comment in terms of them. This file needs an import of net.minecraft.world.level.block.Block, since it only imports Blocks and specific block classes today. The other option is a private constant per class, but that repeats what vanilla already provides and can drift from it.

Behaviour must not change. Each literal maps one to one: 2 becomes UPDATE_CLIENTS and 3 becomes UPDATE_ALL. The same swap applies in the other block classes, in DoublePlantBlock.placeAt, and in sendBlockUpdated, and any file lacking the Block import needs it added. Nothing new needs a test. An existing growth or interaction test could still confirm that pickle counts and neighbour updates behave exactly as before, and the build should compile with no bare flag literals left.